The reserve order list adapter still uses the old helper APIs: the `ToastUtils` object for loading, clearing and toasts, `highlightRegex` for digit highlighting, the `DateCalculator` time utility, and setter calls on `PaymentDialog`. Other screens in the reservation flow are moving to the shared top-level helpers and property-style dialog configuration, and this adapter has to move with them so it keeps compiling and behaving the same. Nothing the user sees should change. The same loading indicator, toasts, highlighted countdown text, navigation and payment options must appear as before.

Today the adapter reaches for `ToastUtils.showLoading(context)` before each parking-info or cancel request and `ToastUtils.clearCaches()` afterwards. It reports results through `ToastUtils.showToast`, formats the time label with `highlightRegex(data.reserveAbleTime, "[0-9]")` both at bind time and on every tick of the refresh timer, and configures `PaymentDialog` with `setPrepaid(true)` and `setCmpayEnabled(false)`. The sibling screens are moving onto top-level functions in `com.parking.changsha.view` and `com.parking.changsha.utils`: `showDialogMessage`, `clearCaches`, `showToast` and `highlightText`. They also set the dialog through its `prepaid` and `cmpayEnabled` properties. This adapter has to follow or it will stop compiling against the helpers the rest of the flow now uses.

The replacement is mechanical and should not touch behaviour. The call order stays exactly as it is. In the navigate and detail paths the loading is cleared right after the request call returns and before `subscribe`. In the cancel path `clearCaches()` still sits after the `subscribe` call, not inside its callbacks. The existing comment says as much, and I am keeping it true rather than "fixing" the timing here, because that belongs in a separate change. The pattern argument `"[0-9]"` is passed unchanged to `highlightText`, so the countdown still highlights digits. I should confirm that `highlightText` treats its second argument as a regex the way `highlightRegex` did. If it matched literal text instead, nothing would be highlighted.

Time handling needs care. The existing `DateCalculator` import is retargeted to `com.parking.changsha.utils.lang3.time.DateUtils` under an alias. Existing references to `DateCalculator` keep working without edits, and there is no clash with the plain `DateUtils` that `parseDateTime` is called on. Renaming every use site would have been noisier. The alias keeps the change contained, so I'll confirm the lang3 `DateUtils` exposes whatever members the adapter calls on `DateCalculator`.

For the payment dialog, I keep the `apply` block and switch to property assignment. Assigning `prepaid = true` and `cmpayEnabled = false` inside `apply` resolves against the dialog, which is what I want. I should still check that no adapter-level property with those names could shadow them.

The import block also changes. I drop the `ToastUtils` and `highlightRegex` imports and add the new view-package functions and `highlightText`. Because these are now unqualified calls, a call like `showToast(it)` in an error lambda needs an overload that accepts whatever type `it` is there. `showToast(serverData?.tips)` needs one that tolerates null. Both deserve a look at the helper signatures. The other screens in the flow, including the reserve submit fragment and the order detail activities, are being migrated the same way, and any remaining `ToastUtils` callers elsewhere will need the same treatment.

For tests, behaviour is what should stay pinned. A bound item in the reservable state should show the digit-highlighted `reserveAbleTime`, and the timer should keep rewriting it. The payment dialog opened from the list should end up prepaid, with cmpay disabled. Cancelling should show the server tips toast, set the status to `AppointmentStatus.CANCEL.code`, and clear the loading. A failing request should show the error toast. At minimum the module must compile with no `ToastUtils` references left in this adapter.